The loading-dialog code in the fragment base classes calls XPopup through cryptic single-letter methods (N, S, d0, c0). The behaviour is wanted unchanged, but written against the library's readable API so it can be understood and maintained.

Right now `BaseFragment` lazily builds a `LoadingDialog` and shows it through `showWithConfig` with a scale-alpha animation. It then calls `N(false)`, whose meaning is unclear from the name. On later calls it checks `S()` and calls `d0()`, and `dismissLoading` calls `c0()`. Only the inline comment explains that `S()` means "is showing" and `d0()` means "show again". `BaseLoadingDialogFragment` has the same block. The new `BaseActivity` and the `showWithConfig` helper already use `dismissOnTouchOutside`, `isShow`, `show` and `dismiss`, so the fragments should match.

I'll swap in the readable names in both fragment bases and update the comment. `N(false)` probably corresponds to `dismissOnTouchOutside(false)` on the builder, which matches what `BaseActivity` passes. Behaviour should stay the same. The dialog should still not close on an outside tap, should not be shown twice when it is already visible, and `dismissLoading` should remain null-safe when no dialog exists. A test should check that calling show-loading twice shows the dialog only once, and that dismissing before any show does not crash.